On the fans screen, pull-to-refresh does not reliably start over from the first page, and "load more" can ask for the wrong page. A refresh should always return to page one, and loading more should fetch the page after the last one that loaded. A failed request should not skip or repeat pages.

Right now loadFans passes pageNum straight to CrazyApi.getFans on every call, whether it is a refresh or a load-more. On success a refresh clears fansList before adding the new data, so if pageNum has already moved past 1, a refresh throws away the list and shows a later page as if it were the first. Whatever advances pageNum for load-more probably does so before the response arrives, so a failed request can leave the counter pointing past a page that never loaded. That still needs a look.

I want pageNum to mean "the last page that loaded successfully". Each call works out the page it needs, 1 for a refresh or pageNum + 1 otherwise. It stores that value into pageNum only inside the success consumer, next to the clear and addAll. A failure then leaves both the list and the counter as they were, and a retry asks for the same page again. The field's comment has to change to match. I also need to check the rest of the class for code that increments or resets pageNum, so it isn't advanced twice. A test should pin down three things: a refresh after several pages requests page 1, a load-more requests the next page, and a failed load-more followed by a retry requests the same page.